Several spots in FilterViewCreator use names that say nothing about their meaning. One is a local called sfA that holds the size-selection adapter. Another is a private helper, openCategory, whose category id parameter is called `it`. That name looks like an implicit lambda argument and misleads anyone reading the helper on its own. The names should say what the values are, and behaviour must stay exactly as it is.

In the size filter setup, a SelectSizesAdapter is built over filter.sizeList and binding.filterRecycler. Its callback calls filterViewModel.onFilterChange and then updateSizeAppliedLabel. The adapter is stored in sfA, passed to onSizeSelectClick from the reset icon's click listener, and set as the recycler's adapter. The name sfA is unclear, so I rename it to sizeAdapter, which matches its type and its role. Separately, openCategory takes a String named `it` and passes it to baseNavigator.showBrandsSearch. Since `it` is the implicit lambda parameter in Kotlin, a named function parameter called `it` reads like a captured lambda value. I rename it to categoryId, because it fills the category argument of showBrandsSearch.

Both are pure renames inside one scope. The local and the private parameter are not visible outside their function, so no caller needs to change. Call sites of openCategory pass the value by position, so they stay the same. The same kind of cleanup is going on in other fragments, so I keep to meaningful names and do not restructure anything. No new test is needed: behaviour is unchanged, so the existing filter tests and a clean compile are enough to confirm it.